Several fields in the game screen and its helper types have misleading names. A bag item's stack count is called "flag", and the NPC browser's current row is called "itemCursor". Both make the code and its reflection-based tests hard to read. Rename them to say what they hold, and keep the tests passing against the new names.

The tests reach into the running game by field name through the phone harness. GameMenuTest reads a bag entry's count as "flag" and the NPC browser's position as "itemCursor". In GameScreen, itemCursor is only the index into npcData. It goes down on keys 3/52 and wraps to rowCount - 1, and it goes up on 4/54 and wraps to 0. The scroll text reset alongside it is called battleManager, though it has nothing to do with battle. The bag-item field called flag is really a quantity. The test expects 2 after two "0176,1" runs and 1 after one use. So the right fix is a plain rename that changes no behaviour: the count becomes quantity, the NPC index becomes npcIndex, and the scroll text becomes npcTextScroll. A few other fields are renamed in the same way.

Because the tests look fields up by string, any leftover old name fails only when the test runs, not at compile time. FightTest and TownTest read "flag" on bag items too, so they need the same update. The item class itself, and anywhere else that uses it, still needs a check. The tests should go on pinning down the count going from 2 to 1 after use, and the NPC index moving both ways: RIGHT gives 1, and LEFT twice gives rows - 1.